The VIP tests reach the purchase page through an old mine-tab entry: they switch the bottom navigation and tap a VIP image. They also mostly check internal state, such as stored prices and the saved VIP type. One test even asserts a toast by a raw numeric resource id. The tests should walk the way a signed-in user does: open VIP from the mine tab and see the four plan lengths. An unpaid Alipay attempt should leave them without VIP. After a confirmed WeChat payment, the mine tab should show the expiry date with a renew option instead of an open option.

Today openVipFromMine takes a plain Activity, selects the notifications item on the BottomNavigationView, waits a second and clicks vip_entry_image. AccountJobsTest already has showMine(MainActivity) and a mine(main) accessor that returns the FragmentMineBinding. I want VIP to be opened the same way, by clicking openVipView on that binding, so both test classes agree on how the mine tab is reached. That means the helper now takes a MainActivity, and callers cast the result of AppHost.enterApp().

Two tests repeat the same waiting: one for vipAdapter to hold four entries, and a separate one for productList to have four children. Waiting on the data alone is not enough, because the rows may not be laid out yet when a test reaches for getChildAt. So I'll put both conditions into one plans(vip) helper that asserts "plans shown" and returns the RecyclerView. The 12-month test then becomes a single line that clicks child 2 and still expects vipType "3".

The main test currently checks that priceList.get(0) is "12.9". Then it clicks 立即开通 while logged out and expects LoginActivity. At the end it reads the viptype from PrefsUtils. None of that is what a user sees. I'll rename it to describe the outcome and log in with LoginSteps.login before opening VIP. It will read the type_tv text of each of the four rows and expect 1个月, 3个月, 1年 and 永久, while still checking that vipType defaults to "1". The Alipay leg stays as it is: an unpaid answer, the pay_cancel toast, and the order id matching StubServer.lastPayOrderId. I'll move the not-VIP assertion to after that leg. For WeChat, the test waits for a new order number, marks it paid on the stub, and replays the WeChat answer with code 0. It then expects the page to finish and the pay_success toast to appear. The logged-out prompt is no longer pinned by this test, and that trade-off should be stated.

The new ending matters most. After the purchase, the test resumes main and reads the mine binding again. It waits until vipStatusText equals the vip_expire_date string followed by LocalDate.now().plusMonths(1). It then asserts that renewVipView is visible and openVipView is gone. This needs java.time.LocalDate, TextView and FragmentMineBinding imports. LoginActivity and BottomNavigationView drop out.

There are edge cases. The expected text relies on LocalDate's ISO form, so it only matches if the app formats the date the same way; that still needs a look. A run that crosses midnight could fail, and plusMonths clamps month ends, which is presumably what the stub server does too. Reading rows by index assumes all four are laid out at the configured size, and the plans helper is what guarantees that. I'm using waitFor rather than a single read of vipStatusText because the mine tab probably refreshes the user asynchronously after resume.

I'll delete lifetimeVipIsNotOfferedAgain. It clicks vip_entry_image, which the mine tab is no longer driven through here, and it asserts a toast through the raw id 2131690030, whose meaning is unclear and fragile. The lifetime plan stays covered as the 永久 label. What the mine tab should do for a lifetime member is not pinned by this file any more, so that deserves its own test later, written against named views and resources.